A post's detail screen needs to list that post's comments, with each comment's replies nested beneath it. The only comment adapter today is built for the "about me" interaction feed. It expects Interaction items and a ChatSession target, so a list of UserNotice comments cannot be shown: the cast fails.

Wanted: a comment list that shows each commenter's avatar, display name, comment time and text, plus the replies. Tapping the avatar or name opens that user. There should be a reply action, but not on your own comments. The interaction feed must keep working as it does now.

Right now CommentAdapter is really the interaction feed adapter. getEntity casts every element to Interaction. getView inflates about_me_layout_item and fills a CommentItemViewHolder. For a praise it hides the text. It then reads the target ChatSession for its first photo, the release user's name and the last message. Finally it walks the ChatSession's members, building a span for each comment and a view for each reply. None of this fits a single post's detail page, where each item is a UserNotice with its FriendRelation replies. Passing that list in breaks at the cast in getEntity.

I could make this adapter handle both shapes by checking the item type, but the two screens have different layouts, holders and click actions, so that would mean two views in one class. Instead I'm moving the existing feed code, as it stands, into its own class, CommentListAdapter, and keeping the CommentAdapter name for the comment list. Whatever builds the about-me feed has to switch to the moved class. I still need to check every place that constructs CommentAdapter so none of them keeps handing it Interaction items.

The new getView inflates R.layout.comment_item, so that layout needs to exist, along with a CommentViewHolder whose constructor stores itself as the row tag. The holder needs avatar, nickName, timeView, contentView, replyContainer and replyButton. Each row binds one UserNotice. The avatar URL comes from the user's department field, as in the feed. The name comes from StringUtils2.getDisplayName, so it's worth checking that this keeps the feed's fallback from a blank real name to the username. For UserNotice the comment time is stored in the content field and the text in the title field. So I parse the time with DateUtils2.parseDate and treat a null title as an empty string. If the date doesn't parse, the time text is set to null, because a recycled row would otherwise keep the previous comment's time.

Replies are added one TextView per FriendRelation through the shared CommentViewBuilder, and a null reply list is treated as empty. The reply container has to be cleared before new views are added, for the same recycling reason the old code cleared its comment container. On this screen every row is one comment, so I pass the row position both as the item position and as the comment index, and the loop counter is the zero-based reply index. That way each reply maps back to the right comment when the listener handles it.

The reply button is hidden when the comment's author has the same username as the current user, read from AppContext. I use INVISIBLE rather than GONE so the row layout doesn't shift between rows. Otherwise the button is shown and given a ReplyClickListener carrying the position. The avatar and name get CommentFaceClickListener and CommentUserClickListener, so those classes need to exist next to the feed's listeners. getCount stays null-tolerant, getItem returns the UserNotice, and I add getSelectedPosition alongside the existing setter. getItemId keeps returning 0.

A test should open a post's detail with a comment from another user already there, then send a new comment and a reply through PullService's queue. It should check that both appear in the list, with the reply nested under its comment. It should also check that an empty comment is refused and nothing is sent. I'd also pin down that the reply button is invisible on the current user's own comment and visible on others', and that the feed still renders through the moved adapter.